The chat image view calls Glide with short, unclear method names such as `RequestOptions().a(...)`, and it takes its colour from a shared resource module's R class instead of the inbox module's own. That does not match Glide's public API or the module's resources, so the view is hard to read and probably does not build against the real library. The view should set the same error fallback colour through Glide's documented option calls and use the inbox module's own resources. The behaviour seen by users should not change.

In ChatImageView, every image load builds a `RequestOptions` and calls `.a(R.color.nr_gray_background)` on it. There are four such loads. One is the local-path load for sent or local messages. One is the URL load used when the photo has no stored width or height. The other two are the thumbnail-then-full-image pair used when dimensions are known. The `R` in use is `com.solnevel.android.resource.R`, not the inbox module's own. `a` is not a name Glide's public API offers, so this code cannot be read as it stands, and it probably does not compile against the real library.

I need to work out what `a` means. The GlideOptions helper that changes alongside this makes it clear. There, `options.b(placeholder)` becomes `placeholder(...)` and `options.a(placeholder)` becomes `error(...)`. ImageRequest maps `a` to `error` for both drawables and resource ids. So every `.a(colorRes)` here means `error(colorRes)`. It is not `placeholder`, and I must not swap the two, because that would change what shows while loading versus on failure. The gray background should appear only when a load fails, as it does today.

For the import, I point `R` at `com.solnevel.android.inbox.R`. The ad module moves to its own `R` in the same way. I still need to confirm that `nr_gray_background` resolves through the inbox module's R. That could be a colour declared there or one merged in from a dependency. If it does not, the build will fail right away, which is easy to catch. Other references to `R` in this file need the same check.

The load flow, the `SimpleTarget` callbacks, the status check `getStatus() == 1 || localPath != null`, and the null-dimension branch all stay as they are. Only the names change. A test should show three things. A failed load in each of the four paths shows the gray error colour. A successful thumbnail load still triggers the full-image load. The file builds with no reference to the old resource package.